Calls to FichierTabule's row-selection methods (SelectWhere, SelectFromSelectionWhere, ExtendSelectionWhere) pass the comparison mode as a bare integer, such as 0, 2, 3 or 6. Neither a reader nor a reviewer can tell which comparison each number means without opening FichierTabule. That makes mistakes easy, and checking logic such as the acquisition split or the leave-one-cell-line-out loop is slow. I want every selection call in this class, and in the other callers across the project, to state its comparison by name, with each call's behaviour left exactly as it is today.

In this class, SelectWhere is called with a literal mode argument in two ways. The training/testing acquisition split passes mode 0 against the "Acquisition" column, and the leave-one-cell-line-out loops pass mode 6 against the cell-line column. The mode 6 selections are then followed by ExcludeSelectedRows and DeleteExcluded. Nothing at the call site says that 0 is an exact-equality match and 6 is a substring match. The only hints are comments elsewhere, such as "Column 0 is searched with mode 6" in QuickPerformances, and those do not explain the number either.

FichierTabule already exposes named mode values: Equal, Contains, SupOrEqual and Inferior. I will use those names instead of adding an enum or new overloads. An enum would change the method signatures and force every caller, including code outside what I am touching now, to move at once. Using the existing names keeps the int-based API and the runtime behaviour unchanged. Before substituting, I still need to confirm inside FichierTabule that Equal is 0, Contains is 6, SupOrEqual is 3 and Inferior is 2. If any of them differs, this becomes a behaviour change and not just a readability fix.

The replacement in this file is mechanical. Mode 0 becomes FichierTabule.Equal at both acquisition splits, in the method around line 405 and in TestFeatures. Mode 6 becomes FichierTabule.Contains in both cell-line loops. I am not changing the order of operations. The second SelectWhere on the same table still replaces the first selection, as the existing comment says, so SaveSelectedRows captures only the testing rows the second time. The Contains semantics also stay as they are. A cell-line name that is a substring of another name would still match both; that is a separate question from naming the mode. The same rewrite applies in QuickPerformances, BreastTumorsSingleFeatures, ImmunoGold, QueriesProcessing and Characterizer. In ImmunoGold I need to be careful that operators 3 and 2 map to SupOrEqual and Inferior, because the TP/FN and TN/FP split at 0.5 depends on those two covering the range with no gap and no overlap.

No new behaviour needs testing. What a test should pin down is that each named constant holds the integer it replaces, and that a small table split by Equal on an acquisition value, or filtered by Contains on a name, selects the same rows as before. A compile check covering every caller in the project does not confirm that no literal mode was missed in a mixed form, because literal ints still compile.